Two problems show up with shop menus. When a shop's size is not a multiple of nine, an entry placed past the last full row of shop slots gets written over one of the player's own slots every time the menu refreshes after a purchase. And an item whose price scaling leaves out "scope" fails at purchase time. Both purchases should simply work: the player's items stay untouched, and a missing scope counts per player.

After a purchase, `updateAllSlots` rebuilds the display stack for every configured `ShopItem` whose slot is below `containerSize`. The shop rows are whole rows of nine, though. With a size such as 12, slot indices between the last full row and 12 probably fall on menu slots that belong to the player's inventory. `slot.m_5852_` then replaces whatever the player holds there with the shop's display stack. I'll limit the check to `containerSize / 9 * 9`, the number of slots in complete rows. I'd rather not clamp `containerSize` itself, because other code may rely on it. A test should open a size-12 shop with an entry at slot 10, put something in the player's matching inventory slot, buy another item, and confirm the player's item is still there and the money went down.

The second issue is in the purchase-count path. The scope is read as `shopItem.cost.scaling.scope.toUpperCase()` whenever scaling exists, so a scaling block with no scope throws. I'll also check `scope` for null, which falls back to "PLAYER", matching the case with no scaling at all. I'll update the comment to say so. The price side in `PriceCalculator` gets matching treatment elsewhere: null `base_amount` and overflow. The test should buy an item with scope omitted, check that the success message appears, and check that the count is recorded under the player key.